In the photo album list, rows whose album has extra sub-thumbnails sometimes show none after scrolling. This happens once a row without sub-thumbnails has been reused for one that has them. Every album with at least one sub-thumbnail URL should show its sub-thumbnail area, however the list got there, so the list looks the same before and after scrolling.

Right now the bind code in PhotoContentAdapter sets subThumbnailBase to GONE when both subThumbnailUrl1 and subThumbnailUrl2 are empty. In the other branch it only looks up the child image views and never sets the visibility. RecyclerView reuses row views, so a row hidden for one album keeps that GONE state when it is bound to an album that has sub-thumbnails. The fix is to set subThumbnailBase to VISIBLE in that else branch, so both outcomes are written on every bind. I could instead reset the visibility at the start of binding, but putting it next to the existing GONE keeps the two paired and easy to read. The case where only one URL is present still counts as visible. How each single sub-thumbnail handles an empty URL still needs a look.

On PhotoItem, the field that holds the PhotoType is probably being renamed from viewType to type. The adapter reads it in getItemViewType and in the INVALID placeholder check, so both must use the new name, and any other readers elsewhere need checking too. A test should bind a row with no sub-thumbnails, then rebind the same view to an album that has one, and check that subThumbnailBase is visible.